The task-card lambdas still use the library's opaque function types (F1.e_2, F1.c_2) while the helpers they call take Kotlin's standard function types. That forces adapter wrapping at call sites like RecentLinksList and makes the code harder to follow. Callbacks should pass through unchanged using the standard types.

TaskActionLambda implements F1.e_2 and stores its callback as F1.c_2. The neighbouring helpers, such as RecentLinksList, already receive a Function1. So something has to convert between the two. Today RecentLinksList does it by checking instanceof F1.c_2 and otherwise wrapping onSelect::invoke before passing it on. I could keep adapters like that, but it is simpler to make the lambda classes speak the standard types directly. Then TaskActionLambda implements Function2, and its callback field and constructor parameter become Function1. Any invoke body probably needs no change beyond the type.

This has to move together with StateLambda, TaskListContent and NoticeDialog. Their callback fields and casts should switch from F1.a_2 and F1.c_2 to Function0 and Function1, and the wrapper in RecentLinksList goes away. Callers that build TaskActionLambda still need a look to check they pass a Function1. A test should pin down that the callback handed to RecentLinksList reaches the task card as the same instance and is invoked when a task is acted on.